Searching the sura list fails whenever the typed text contains "يى": the fragment builds a broken SQL expression for that case, so no match is found and the list never scrolls to the sura. The list setup also depends on calls with unclear names (d1, f0, g, a one-argument LinearLayoutManager) and on an adapter field that probably no longer matches the adapter. Any of these can stop the screen from building or working. Searching with "يى" should find and scroll to the matching sura, clearing the search should return to the top, and the list should still show its dividers and respond to taps.

When the search text contains "يى", the fragment rewrites the text to "يي" and sets searchQuery to "REPLACE(, 'يى', 'يي')". That expression has no first argument, so the database rejects it. The exception lands in the catch block, which only calls AppUtils.reportError(e, false). The user sees nothing happen. The missing argument is the column being searched, so I fill in name. That is probably the column the other normalisation branches compare against, but I still need to check that the alef folding block right after it builds on searchQuery in a compatible way and does not overwrite the REPLACE.

The rest is moving the fragment onto the standard RecyclerView API. layoutManager.d1(position) becomes scrollToPosition(position), and recyclerView.f0(0) in the empty-search branch becomes recyclerView.scrollToPosition(0). recyclerView.g(...) becomes addItemDecoration. The layout manager is built with the three-argument constructor, passing hostActivity, VERTICAL and false. The existing comment already requires hostActivity to be set at that point, so I don't need a new ordering. I keep the parsed position exactly as before, with no offset. The adapter's callback field is probably now called preferences in ContentAdapter, so the AdapterCallback(10, this) assignment goes there. I should confirm that field's type accepts it.

The same layout-manager and decoration changes are needed in AzkarActivity and AzkarBookmarks, plus the scroll change in AzkarActivity, and the sura screen's adapter is being moved to real types as well. I'll check the remaining callers of ContentAdapter. A test should cover four things: a query containing "يى" returns the sura and scrolls to its row; an empty query scrolls to the top; dividers render; and tapping an item still reaches the fragment's callback.